The order price detail popup sometimes shows insurance totals with stray digits. When a unit price is multiplied by the traveler count, or by a line's buy count, the result can come out as something like "0.30000001" instead of "0.3". Large prices can also lose precision. Users see these amounts as money, so they should display as the exact product of price and quantity. The current format should stay the same, for example "37.5" and "20.0", and the rest of the popup should behave as it does now.

Today both price lines in PopupOrderPriceDetail parse the price string with Float.valueOf, treating an empty string as "0". The selected insurance price is then multiplied by travelerNum cast to float, and each insuranceDetail price by its getBuyCount(). The product goes through String.valueOf. Binary float cannot hold most decimal fractions exactly, so 0.1 is not stored as exactly 0.1. With only about seven significant digits, larger amounts also get rounded.

The obvious quick fix is switching Float to Double. That narrows the problem but does not remove it, since 0.1 × 3 in double still prints as 0.30000000000000004. Instead I parse with Double.parseDouble and wrap the value with BigDecimal.valueOf. That method goes through the double's shortest decimal representation, so "0.1" becomes exactly 0.1. I multiply by BigDecimal.valueOf of the integer count, which is exact, then call doubleValue() and keep String.valueOf. Converting back to double preserves today's display format ("20.0" rather than "20"), so the layout and the comments' examples still hold.

Behaviour at the edges stays close to today. An empty price still becomes "0" and shows "0.0". A non-numeric price still throws NumberFormatException, now from Double.parseDouble, and I update the comment to say so. One difference: a "NaN" or "Infinity" string would now make BigDecimal.valueOf throw instead of showing NaN. That probably does not matter for real price data, but it is worth knowing. Tests should pin "0.1" × 3 → "0.3", "12.5" × 3 → "37.5", "10" × 2 → "20.0", an empty price → "0.0", and a per-line buy count used instead of the traveler count.